The page's VIN scan never reports back. A diagnostic package's user messages, such as "the VIN scan begins" (code 2) and the scanned VIN (code 3), do not reach the client. The page needs both so it can show the scan progress and record the vehicle's VIN.

Today DummyVMNative forwards to the client part of what the engine hands it through the callback interface, and it sends an empty end screen of its own when the engine returns without having shown one. Shared-screen data goes out as 0x78 frames. The diagnostic path goes out as a 0x79 frame of code 1. Close completion is only logged. DiagnosisNativeCallback has no hook for the package's user messages (type 121), so when the engine reports the VIN scan starting or the scanned VIN, nothing goes out. I am adding onNativeUserMessage(code, content) to the interface. MyExportEnvironment's triggerNativeUserMessage fans it out to the registered callbacks, catching what each throws, the same way it does for the other callbacks. Every implementer then has to provide the method, so LegacyVCIDevice gets an empty one.

In the VM I send the message as a USER_MESSAGE_TYPE frame whose code byte is the message code. That reuses the framing GET_DIAGNOSTIC_PATH already uses, rather than inventing a new frame type. A null content becomes an empty array. The code is cast to a byte, which is enough for the small codes involved. This runs on the engine's thread, as the other callbacks do. I am updating the class comment to match. The test should drive startScanVin against a vehicle whose VIN comes from start.vin. It should expect VIN_SCAN_BEGIN, then VIN_SCAN_END carrying that VIN, and then a VINSCAN report whose remarks hold the VIN.